Scrolling through the trash bin keeps adding a new scroll subscription after every page load, and old ones are never released. Stale subscriptions keep reacting to scroll events, which can trigger duplicate or out-of-order page loads. The trash bin also picks up the sort order saved for regular folders when it should use its own. Only one active scroll listener should exist at a time.

Right now subscribeToScrollObserver runs after every page load, and its own doc comment says it adds one more subscription each time. Every call subscribes to scrollObserver again and puts the new Disposable into compositeDisposable, but nothing disposes the previous one. Over a long scroll session the subscriptions pile up. Each one reacts to scroll events with its own distinctUntilChanged state and its own captured folderId and sortOrder, so old listeners can fire requests for the wrong page or folder. I'll keep a reference to the current subscription in a field and dispose it before subscribing again. I'll still add the new one to compositeDisposable so teardown of the presenter clears it. A null check covers the first call. I could clear the whole compositeDisposable instead, but that would also kill unrelated subscriptions.

The sort order lookup also needs to be scoped. I'll pass a trash-bin-specific key prefix to SortListBuilder.getSortOrderForFolder. That overload probably needs checking or adding there, and the code that saves the sort order should use the same prefix. A test should show that after several page loads only one scroll subscription is still active.